In NetManager, the field and getter named serverAddress are ambiguous: they hold the server's UDP address, while TCP has its own separate address. Rename them so callers can tell which protocol they refer to, and keep ActionSender's naming consistent with this.

Right now NetManager stores clientManager.getUDPServerAddress() in a field called serverAddress and exposes it through getServerAddress(). Right beside it sits tcpAddress, also filled from clientManager. The generic name makes it look like the one canonical server address, when it is only the UDP endpoint that pairs with udpPort and udpSocket. Renaming the field to udpAddress and the getter to getUdpAddress matches the existing udp* and tcp* naming. That is better than adding a UDP-specific accessor and keeping the old one, which would leave two names for the same value.

The field is public, so any code that reads serverAddress directly breaks too, not only callers of the getter. ActionSender calls getServerAddress() and must switch to the new getter. In the same place I rename its clientId to ownerId, since it comes from getOwnerId(). That clientId is also passed to eventQueue.drainMatching, so that use has to follow the rename. Other callers of the old names probably exist and still need a search. There is no change in behaviour. The compiler is the main check, plus a simple test that getUdpAddress returns what getUDPServerAddress supplied.